SvgaLoader still depends on the old FileDownloader class and its DownloadListener callback. The rest of the app is moving to the current download manager, so SVGA files fetched from the network must go through that shared downloader. Without this, the loader does not match the new listener contract and blocks the migration. Caching and decoding should behave exactly as before.

Right now SvgaLoader implements FileDownloader.DownloadListener. When a URL is not cached yet, it stores the task in tasksByName under the cache file name and then calls FileDownloader.getInstance().download with the url, the absolute cache path, and itself as the listener. A failure arrives through onFailed, and all that does is log "onDownloadFailed". The project is switching downloads over to DownloadManager2, which has its own DownloadListener, and that interface reports failure through onError2 rather than onFailed. So I can't just change the import. The class has to implement the new interface, the failure override has to be renamed to onError2, and the download call has to go through DownloadManager2.getInstance().

I'm keeping the order where the task goes into tasksByName before the download starts. Otherwise a download that finishes immediately would not find its task in onSuccess. I still need to check that the success callback in DownloadManager2.DownloadListener has the same name and signature as the one the loader already overrides. The compiler will flag any mismatch. Failure handling stays log-only. A test should confirm that an uncached URL is downloaded once into the cache path and then decoded for the registered callback, and that a failed download gets logged without throwing.